CadBaseTable still uses the old single-letter method names and the old CadBaseOwned/CadBase hierarchy, while the rest of the CAD object model now uses CadOwnedObjectBase, CadObjectBase, addParameter and copyFrom. Until it is brought in line, it no longer fits its base class or compiles with the renamed API. It should behave exactly as it does today.

Right now CadBaseTable extends CadBaseOwned. Its constructor registers the table-name parameter (code 2) and the max-entries parameter (code 70) through a method named a(""), and it overrides a(CadBase) for copying. Neither name says what it does. The sibling classes, such as CadBaseAcds and the dimension classes, now extend CadOwnedObjectBase and override copyFrom(CadObjectBase). CadRadialDimension also calls addParameter for registration. This class has to follow, or its @Override no longer matches anything in the parent.

I'll do a straight rename and keep the behaviour: switch the base class, call addParameter with the same empty group name, and change the override to copyFrom(CadObjectBase). The override still calls super.copyFrom first and copies table fields only when the source is a CadBaseTable. Any table subclasses that override a(CadBase) probably need the same rename, so I still need to check for them. A test should confirm that codes 2 and 70 are registered, and that copyFrom from a non-table source copies only the base state.